In LocalBeanFactory, the method that looks up a Spring bean and calls one of its methods by reflection keeps the bean in a one-letter local named `o`. That is easy to misread next to the `0` index, so it should get a descriptive name. Behaviour must not change, as part of a wider cleanup of unclear local names.

The code fetches the bean from LocalContextFactory.getInstance().getBean(beanName) into a local called `o`. It then resolves a public single-argument method with `o.getClass().getMethod(methodName, paraClass)` and calls `m.invoke(o, input)`. The name `o` says nothing about what the object is. In a block that also uses `paraClass[0]`, it looks a lot like a zero. Neighbouring code is getting the same treatment, for example `object1` in ValidateService and `cont_list` in BusiInDTO, so I'm renaming it to `bean`, which matches the `beanName` it comes from.

This is a rename of a local only, so method lookup, invocation, the null-return handling and the cast of the result stay as they are. The local is used in exactly three places: the declaration, the getClass call and the invoke call. All three need updating together. No test should change its outcome, so the existing tests of this reflective call path should still pass as they are.